The delay picker dialog code in the schedule settings fragment uses unclear parameter names for its dialog interface arguments, such as `dialog1` and `dialog12`. These read like leftovers and are easy to confuse with the local `dialog` variable. They should get descriptive, consistent names so the code is easier to read and maintain. Behaviour must stay exactly the same.

The dialog builder method sets a positive button whose lambda takes `dialog1` and passes it to `applySelectedDelay`, and a negative button whose lambda takes `dialog12` and passes it to `dismissDialog`. Right after that, a local `final AlertDialog dialog` is created from the builder. The numbered names carry no meaning and sit next to `dialog`, so a reader can easily think they refer to that same object or that the numbers matter. `applySelectedDelay` and `dismissDialog` repeat the same names in their signatures. I'll rename all of them to `dialogInterface`, which matches the declared type `DialogInterface` and keeps them apart from the local `AlertDialog`.

Reusing `dialogInterface` in both lambdas is fine because each lambda has its own scope. Either name could legally be `dialog`, though: the local `dialog` is declared after the lambdas, and Java only forbids a lambda parameter to redeclare a local variable that is already in scope. Inside `applySelectedDelay` the parameter is not used by the radio-to-seconds mapping, so only the signature changes there. In `dismissDialog`, the `dismiss()` call has to follow the new name. A similar typo fix, `stettings` to `setting` in another activity's `showSetting`, fits the same cleanup. Nothing functional changes, so a test only needs to confirm that Save still reports the selected delay through `onDelaySelected` and that Cancel still only dismisses.